The values that travel from a tapped calendar cell to the ticket list's choice dialog have names that contradict each other at every hop: "month, year", "year, month", "startIndex, endIndex", "cellId, day, month". Readers cannot tell what the dialog actually receives. The names should consistently describe the tapped cell's day and month.

Today TicketListFragment.showCalendarDays takes startIndex and endIndex and forwards them unchanged to DialogUtils.showCalendarDialog. The TicketsListView interface declares the same slots as month and year and documents them as the page being shown. TicketListPresenter.showCalendarEvents calls them year and month. The OnDayClickListener overrides in TicketsAdapter and TicketRowsAdapter use cellId, day and month. Each name is plausible alone, but together they cannot all be right, and that invites someone to "fix" the order and swap real values.

I will rename rather than reorder. Java passes arguments by position, so renaming keeps the existing flow intact while the interface doc, the presenter, the fragment and the listeners come to agree. The view chain becomes day and month for the tapped cell, and the listeners become year, month and day. I still need to check that this order matches OnDayClickListener's declaration and what the calling calendar component really passes. I also need to check how showCalendarDialog interprets its two ints and whether anything in the adapter bodies reads the renamed parameters. A test should tap a known cell and assert that the dialog receives that cell's day and month in that order.